The fields of MainEntity have misleading names: sortOrder, count, version and subtitle actually hold the map image, mini-map image, music resource and music title. The same goes for MusicNotifier.mode, which holds a playback position. Code that reads them is hard to follow and easy to get wrong. The names should say what the values are, with no change in behavior.

The Parcelable creator reads MainEntity from a parcel into fields whose names don't match their contents. sortOrder gets the castle map drawable and count gets the mini-map drawable. version gets the music raw resource and subtitle gets the track title. The callers confirm this: MenuClickListener, MainActivity and Scope treat those fields as images and music. Likewise MusicNotifier.mode is used as a saved playback position in onPause and when restoring. I want names that match these uses: mapImage, miniMapImage, musicResource, musicTitle and position.

This is a pure rename, so the read order in createFromParcel has to stay exactly as writeToParcel writes it: int, int, string, int, string, then the flags byte. Any reordering would shift every value. I'll leave the flags byte handling untouched. Every reference needs updating, including MusicNotifier's snackbar path and the test assertion on the inverted castle map. The event field renamed to soundResId needs the same care. A parcel round-trip test should confirm that each field comes back in its right slot.